The VU meter drawing code is hard to read and, in one place, misleading. The flag on the bitmap-backed meter view is called bitmapStale, but its documentation says it is true once the bitmap and renderer are built, so the name says the opposite of what the flag means. The dial and LED drawing methods, the horizontal sizing code and the view's attribute reading use one- or two-letter names and bare attribute indices. I want these names to say what they hold, with meter output and behaviour left exactly as they are.

In the renderer, drawDial and drawLeds take their rectangle as r. drawDial keeps the needle pivot in px and py and reuses a for each tick angle and again for the needle angle. The arithmetic is short, but a reader has to decode every coordinate to see that px/py is the pivot at the bottom centre and that a is the sweep from -45 degrees. In the bitmap view the flag bitmapStale is documented as "True once the bitmap and renderer are built". onDraw rebuilds when it is false and sets it to true after prepare(). setType, dispose and the two onMeasure overrides set it to false to force a rebuild. So the value means "ready" and the name means "stale", which is the worst kind of mismatch for a boolean.

The fix is a rename, not an inversion of the logic. I could keep "stale" and flip every assignment and the check in onDraw, but that touches the logic in six places. The existing comments ("Cleared only when sizing finished", "Forces a rebuild") already read naturally as clearing a ready flag. Renaming to bitmapReady makes the name agree with the documentation and the code without changing a single truth value. The field is public, so every writer has to move with it: VuMeterBitmapView itself, VUMeterVertical and VUMeterHorizontal. I still need to search the project for any other reference before I trust that list.

The rest follows the same idea. r becomes bounds, px/py become pivotX/pivotY, and a becomes angle in both places in drawDial. That reuse stays legal because the loop variable's scope ends before the needle's angle is declared. In onDraw the temporary c becomes bitmapCanvas so it can't be confused with the view's canvas it is drawn onto. In VUMeterHorizontal mh becomes measuredHeight. In VuMeterView the TypedArray r becomes attributes. There, I also want to replace the bare getInt(1, 0) and getBoolean(0, false) with the generated styleable index constants for vuType and vuEnabled. Then the meaning does not depend on attribute order.

That last part is the only spot where a rename could change behaviour. It is correct only if the generated index for vuEnabled is 0 and for vuType is 1, which depends on how the VuMeterView styleable is declared. I need to check the attrs declaration before relying on it. If the order differs, the current code is reading the wrong attributes, and the constants would change what the layout preview and the enabled default pick up. I'd rather find that out than hide it. Everything else is local renaming with no effect on values, paints, segment colours, the 900 by 163 aspect logic, or the edit-mode fallback to LedADL400.

A test should pin down that nothing visible moves. Rendering a dial and an LED strip at a few levels, both enabled and disabled and both vertical and horizontal, should produce the same pixels as before. A type change or a re-measure should still trigger exactly one rebuild on the next draw. Inflating a VuMeterView from XML with vuEnabled and vuType set should yield the same enabled state and meter type in edit mode.